After a successful registration, the login subpage is supposed to confirm it with a "registered" message that has a close button. Today that message never appears: the user gets no feedback. The subpage also still uses the old dialog class and older view and finish helpers, while the rest of the app is moving to one shared message dialog and the newer base-class helpers. The subpage should show the confirmation reliably and use the same dialog and helper API as its sibling pages, without changing how the username prompt or the login result behave.

The result handler in this subpage branches on three request codes. For the login request, a result of -1 calls finishWithResult(); any other result calls refreshLogin(). For the dialog request, an OK result looks up the dialog with ToolsDialogBase.find, casts it to AppDialog and reads the EditTextField at index 0 with getItemAs. For the action request, an OK result refreshes the login and builds the "registered" dialog, but then calls dismiss(getContext()) instead of showing it. That one call is why the user never sees the confirmation. I will replace it with show(getContext()). No request code is needed because the dialog only has a close button and nothing reads its result.

The other files in this change move from ToolsDialog and FormDialog to MessageDialog, and from findView to findViewById2. I want this class to match them so only one dialog type creates and finds these prompts. In onLoginClick I will build a MessageDialog, keep the cast after the withTitle chain (that chain probably returns the base type), and add the input with addField. In the result handler I will cast to MessageDialog and read the field with getField(0, EditTextField.class). The type created and the type cast must stay in step, or find() gives back an object the cast rejects. For the login result I will call setResultCodeAndFinish(-1) so the code passed on is exactly the -1 the branch just checked. That is probably how the base class expects subpages to finish now, but I still need to check that finishWithResult() did not do more than set the code and finish. onCreateContent keeps its order: layout first, then findViewById2, then the listener, then refreshLogin().

Edge cases: the comment says index 0 is the single EditTextField added in onLoginClick. That only holds if addField adds in order and the dialog puts nothing of its own ahead of it, so I should confirm getField indexes the same way getItemAs did. The null check on the dialog stays, because find() can come back empty after the dialog is recreated. The prompt is still shown with getDialogRequestCode() and DialogResult.drPositive, so the positive button path does not change.

A test should pin down four things. After the action request returns OK, a dialog with the registered title and message is actually shown. The dialog-request path reads the entered username back from field 0. A login result of -1 finishes the page with -1. Any other login result only refreshes the view.